The homework list screen crashes when a homework item comes back from the server without a course list, a resource list, or an end time. Binding such an item throws a NullPointerException and takes down the whole screen, so the student cannot see any homework at all. The list should render these items anyway: a missing course or resource list should show just the label with no names, and a missing end time should be treated as "no known deadline". Finish, redo and not-finished markers should then simply not appear, and the show button should still follow the completion count.

Binding a homework item in HomeworkView dereferences three fields that can be null. The course line loops over info.getCourseList().size(), and the resource line does the same with info.getResourceList(). Then four visibility checks call info.getEndTime().before or .after against new Date(): tvNotFinish, btnFinish, btnReDo and btnShow. If the backend omits any of these, the item throws during binding and the list fails.

I want the smallest change that keeps each branch's meaning. For the two lists, I fold a null check into the loop condition, so a null list runs zero iterations and the text stays "微课：" or "其他资源：" with nothing after it. That matches how an empty list renders now. Wrapping the loop in an if, or swapping in an empty list, would also work, but the inline guard keeps the existing structure. For the end time, I add getEndTime() != null ahead of the before/after call in each condition. When the time is absent, tvNotFinish, btnFinish and btnReDo all fall through to GONE. That seems right, because none of them can be decided without a deadline. It also matches the existing comment that neither branch shows when before and after are both false.

btnShow needs care. Its condition is an OR: totalCount equals finishCount, or the deadline has passed. The null guard has to sit only on the deadline half, inside its own parentheses. That way a fully finished item still shows the button when the end time is missing. If I guarded the whole expression, I would hide the button in that case, which goes against the stated rule that 5/5 shows it even before the deadline.

I have not checked whether callers or the model class already normalize these fields. I'm keeping the guards local because that is the safest choice. Tests should bind items with a null course list, a null resource list and a null end time, and check that binding does not throw. They should check the label text for the null lists. They should check that tvNotFinish, btnFinish and btnReDo are GONE for status 0 and 1 with no end time. Finally, they should check btnShow both ways with a null end time: visible when isShow is true and the counts match, and GONE when the counts differ.